The AdMob banner request in the native-ad fallback path, like the other ad loaders, calls builder methods with unclear one-letter names (b, a). No one can tell what the request does or check it against the AdMob documentation. It should read with the SDK's real method names and behave exactly as before.

When the native ad fails, the fallback listener sets up the activity's adMobBannerView. It sets the size and the ad unit from admob_banner, then creates an AdRequest.Builder. It calls b() four times with String.valueOf of the Realme, SamsungTest and HonorTest resources, with HonorTest twice. It passes a() to loadAd and then attaches an AdMobBannerListener. From how they are used, b() registers a test device and a() produces the request, but the names say nothing. I will use addTestDevice and build, the Builder's documented methods. I also need to confirm that the SDK version in use exposes those names.

The same unclear calls appear in every interstitial loader. The b()/c() pair on InterstitialAd maps to isLoaded() and show(), so I will rename them everywhere at once and keep one way of writing ad requests. A shared helper for the repeated test-device list is tempting, but it would change structure. I am keeping this to a rename: same arguments, same order, same duplicates, and setAdListener still runs after loadAd. AdSize.m is also unclear, and I am leaving it alone here. A check should confirm that the fallback still loads the banner and attaches the listener, with no other change in behaviour.